When a user installs or opens the app from an AppsFlyer or Facebook ad, the deep link attached to that campaign is lost: the app always lands on its usual first screen instead of the book or page the ad promised. Campaign links should take the user straight to their target. If the link arrives while the splash screen is still up, the target should open on top of the main screen once startup finishes. If it arrives after the user has already moved past the splash, the target should open right away over whatever screen is showing.

Today `startApp` in `SplashActivity` starts the push service, observes `splashAdLiveData`, runs auto-login, waits `SPLASH_AD_WAIT_MS` and calls `goNext` if no ad job is running. Nothing registers with the report services, so deferred and direct deep links that the AppsFlyer and Facebook SDKs resolve never reach the app. The class already tracks `hasGoneNext` and already has an `ndActionStr` that probably gets handed on when the main screen opens. That gives a ready path for "open this action over the main screen."

The plan is to register listeners in `startApp`, right after `initPushService`. I'll hook the AppsFlyer classic listener, the AppsFlyer unified listener and the Facebook fetch, all reached through `ReportManager`'s optional services. Each callback reduces to one link string. For AppsFlyer I prefer `deepLinkValueStr` and fall back to the `af_dp` field, which the unified callback names `adDpStr`. For Facebook I use `targetUriStr`. One small `openDeepLink` helper decides what to do with it. If we haven't gone next yet, it only stores the link in `ndActionStr`, so the existing handoff opens it over the main screen and no second navigation path is needed. Once past the splash, it opens the link directly with `NdActionUtil.openAction`. It targets `Global.getResumedActivity()` rather than `this`, because the splash is probably finishing or finished by then. I could have made `goNext` wait for the SDKs, but that would tie startup to the network latency of third-party callbacks, so storing or opening late is better.

There are some edge cases. The SDK callbacks may arrive on background threads, so the decision and the write to `ndActionStr` both go through `runOnUiThread`; that also keeps the read of `hasGoneNext` consistent with `goNext`. Null or blank links are ignored, so an empty callback never wipes a link that another source already stored. If several sources fire before `goNext`, the last one wins. After `goNext`, each one would open, so duplicates are possible and probably worth a later look. I still need to check what `openAction` does when `getResumedActivity()` returns null. I also need to confirm that the services are created before `startApp` runs; otherwise the `?.` calls silently do nothing.

Tests should pin down four things. A blank link is a no-op. Before `hasGoneNext`, a link only ends up in `ndActionStr`. After it, `openAction` gets the resumed activity and the link. `deep_link_value` beats `af_dp` when both are present.